The Iron Man suit's arms and legs sometimes render stuck at a tilted angle left over from an earlier pose, instead of starting each frame from a neutral stance. Because the model is reused across frames, and probably across entities, one pose bleeds into the next. Each frame should begin from a clean limb rotation.

At the start of the animation setup, the model resets the pivot positions of rightArm, leftArm, rightLeg and leftLeg through field_3657, field_3656 and field_3655. It never touches their rotation around the X axis, field_3654, which I take to be the pitch. Only after that block does the head tracking run. The model instance is probably shared, so any pitch assigned later only under some condition, such as a walking swing or a flight or aiming pose, persists into frames where that condition no longer holds. The stale value then shows up as a frozen tilt.

The simplest fix is to zero field_3654 on all four limbs alongside the existing pivot reset. That keeps the "reset, then apply" pattern the method already uses, rather than adding else-branches to every conditional pose. I still need to check whether the other rotation axes on the limbs have the same leak. A check should confirm that after a pose ends, the limbs return to neutral on the next frame and a second suit entity does not inherit them.